The live sharing manager builds its protocol messages through an older, per-message builder style. It uses a builder type specific to ClientEventMessage, calls the old create and copy-on-write entry points, and reads the builder's instance as a bare field. The rest of the logging code is moving to a single shared message-builder API, and this file needs to follow so it keeps compiling against it. The wanted outcome is that the co-watch state change log and the saved meeting info carry exactly the same field values, presence bits, payload case and stored bytes as today.

Right now this class builds three messages by hand. On a co-watch metric change it makes a CoWatchStateChange from the default instance, calls copyOnWrite, sets state to newMetric - 1 and ORs bit 1 into bitField. Then it either hands a client event to a deferred sink with a start time, or wraps the state change in a ClientEventMessage with payloadCase 440 and logs it. In the meeting-info path it builds a LiveSharingMeetingInfo. It sets bit 2 and the joined path only when there is a path, always sets bit 4 and wasInMeeting, and writes the bytes to "/youtube/app/watch/live_sharing_meeting_info". Every write goes through createBuilder, copyOnWrite and a public instance field, and the ClientEventMessage case casts to the dedicated ClientEventMessageBuilder.

The need comes from the shared builder surface. Other callers such as CameraEventReporter and ResolverCallback are moving to one generic MessageBuilder that is reached through newBuilderForType, with copyOnWriteInstance and an instance() accessor. If this file keeps the old names it will diverge from them or fail to build. So I am mirroring their pattern exactly: newBuilderForType on each default instance, copyOnWriteInstance before every group of writes, instance() in place of the field, and a cast of the ClientEventMessage builder to MessageBuilder rather than the specific builder type. I could keep a ClientEventMessage-specific builder type here, but nothing in this file needs anything beyond generic instance access and build, and matching the sibling files keeps the migration uniform.

The order of operations matters most. Each copyOnWriteInstance call has to stay ahead of the writes that follow it, including the second one after the optional path block. Without that, the path or wasInMeeting writes could land on a shared default instance. The cast of builder.build() to CoWatchStateChange and the getClass null check on the state change stay as they are. The deferred-sink branch does not touch the builder API and needs no change. I also leave the field semantics alone: the zero-based state, bitField values 1, 2 and 4, and payloadCase 440 are protocol facts, not part of the API shape.

Other parts of the class probably still use createBuilder or the instance field. Those need a look in the same pass, so that no call site is left on the old API once the shared builder replaces it. The same goes for any import of ClientEventMessageBuilder that becomes unused after this.

A test should pin the observable bytes. For a metric change from one value to another, the logged ClientEventMessage should carry payloadCase 440 and a CoWatchStateChange whose state is one less than the new metric, with its presence bit set. For meeting info, a host and path such as "h" and "/a//b" should store path "h/a/b" with bits 2 and 4. An empty path case should store only bit 4 and wasInMeeting. In both cases the bytes should round-trip through the blob store key unchanged.